The download helper in FileUtils leaks resources whenever something fails mid-transfer. If reading from the connection or writing the target file throws, the input stream, the file output stream and the HTTP connection are left open. All three should always be released, whether the download succeeds or fails.

Right now the method opens the connection's input stream, creates a FileOutputStream on target, and copies through a 4096-byte buffer. Only after the loop does it close out, then in, then call connection.disconnect(). Any exception from getInputStream, from opening the file, or from read/write jumps straight to the catch (Exception e). That block prints the stack trace and skips every cleanup call. On repeated failures this leaks file handles and keeps the target file locked on some platforms.

I'll wrap each resource in its own try/finally, nested in acquisition order. The output stream closes first, then the input stream, and the connection is disconnected last. A later failure then still releases whatever was already opened. Java 7 try-with-resources would be tidier, but I'm keeping plain finally blocks because I'm not sure what language level the project targets, and HttpURLConnection isn't Closeable anyway. The early-return branch that already disconnects stays as it is. A test should force a read or write failure and check that the streams are closed, disconnect is called, and the method still returns false through the catch.